Every activity that calls NotificationService.preProccess fills in the listener's requestType with a bare 0. Each one also switches on preProccessFailed codes using bare 101 and 102. The meaning of these numbers lives only in scattered comments, so the same contract is copied across many screens. I want these call sites to use names that come from the listener itself. Behaviour must stay the same.

Today the login/register screen switches on failType in preProccessFailed in two places. Code 101 shows the network_conn_failed toast and 102 shows xmpp_login_failed. It also sets mPreProccessListener.requestType to 0 before calling NotificationService.preProccess. Other activities repeat the same pattern, and some carry comments explaining what 101 and 102 mean. The numbers are a contract between the listener and NotificationService, and that contract is spelled out nowhere. A typo at any call site would fail silently.

I'll put named constants on PreProccessListener for network failure, XMPP login failure and the normal request type, probably static finals. That keeps them usable as switch case labels. Then I'll replace the literals at every call site with those names. Putting the names on the listener, rather than on each activity or on NotificationService, keeps them next to the callback that receives them. The values must stay 101, 102 and 0, because the code that produces failType probably still uses them; that side needs a look. Each default branch and loading-view hide should stay exactly as it is. A test should check that the constants keep these values and that each failure code still leads to the same toast.